The shape-list setup in the cutout dialog uses throwaway loop and local names such as i1, i3 and cutoutTitle1. They say nothing about what they hold and make the grouping code harder to follow. Give them clear, conventional names so the code reads plainly. How shapes are grouped, named and flattened for the adapter must stay exactly the same.

Inside the loop over groups, the inner loop walks shapes with a counter named i1. It uses that counter to read both shapePathNames and shapes, and it gives every item the group's startIndex. After the group loop, shapePaths is cleared and rebuilt by looping i3 over titles and adding each CutoutGroup's items through a local named cutoutTitle1. These names are opaque. The flat rebuild matters, since onItemClick relies on an adapter position matching an index into shapePaths, so the code should be easy to read.

I'll rename the inner counter to j, the conventional nested index, since the outer loop already uses i. The rebuild loop sits after the group loop closes, so it can reuse i, and cutoutTitle1 becomes cutoutTitle. Before reusing i, I need to confirm that no other i is still in scope at that point. The compiler would reject a clash. Nothing else changes: the same arrays are read at the same positions, the same start index is set, and the items are flattened in the same order. The existing assumption that each shapesName row is at least as long as its shapeIds row still holds. This is a rename only, so building the project and checking that the shape list shows the same entries in the same order is enough.